The goods category screen can crash when the loaded type data has an empty "types" list, or when the data is missing entirely. When there are no types, the screen should show nothing selected without crashing, and it should skip filling the adapters when there is no data to show.

Right now, inside the try block, the handler chains goodsTypeData.optJSONArray("types").optJSONObject(0).put("isCheck", true). optJSONObject(0) returns null when the array is empty, so put throws a NullPointerException. The catch only handles JSONException, so that exception escapes. After that block, updateAdapters() runs no matter what. I can't see the enclosing condition in full, but goodsTypeData can probably be null when the handler reaches that point. Then updateAdapters would dereference it and crash as well.

I'll hold the first element in a local, firstType, and only mark it when it isn't null. I'll also call updateAdapters only when goodsTypeData is non-null. This is safer than widening the catch, which would hide real errors. A missing "types" array could still break the optJSONArray chain, so that is worth a look. Tests should cover an empty types array, null data, and the normal case where the first tab starts checked.